Every place that reads player data has to take the capability value and cast it to IPlayerData by hand, and import that type just to do it. The capability should hand back player data already typed, so callers use it directly, with less noise and no unchecked casts.

Right now the screen asks the player for ModCapabilities.PLAYER_DATA and, inside ifPresent, casts the lambda argument to IPlayerData before calling getCharacter. The same cast-then-use pattern repeats in the packet handlers, the activation items and the other screens. The cause is probably that PLAYER_DATA is declared without IPlayerData as its type argument, so the optional it yields carries an untyped value. I would rather fix the declaration than add a helper that hides the cast. With the type carried through, each lambda can take data directly, and the import goes away everywhere.

Behaviour should not move. The comment's point still holds: an empty character id returns only from the lambda, so that early exit keeps the same scope once the cast line is gone. I'll update every call site together, including the ones I haven't listed, and check that the capability's registration and provider agree with the new type. A test should confirm the screen still lists the character's abilities and stats, and that the quick-summon and quick-create packets still write their slots.